The shared Runnable class `p` has a branch, case 12, that exists only for one consent-screen TV fragment, `h`, from the `otpublishers` headless library. This ties general app code to that library's UI. The shared runnable should no longer know about that fragment, and the fragment's focus behaviour should still work.

Right now `p.run` switches on `a`. Case 12 casts `b` to `h`, asks the layout manager of `h`'s list `i` for the view at position `F`, requests focus on it, and sends accessibility event 8 (TYPE_VIEW_FOCUSED). If no view is laid out at that position, it does nothing. That one branch is the only reason this file imports the `otpublishers` TV fragment package. I'd rather have the fragment own its focus-restoring task than keep a cast to a library class inside a dispatcher that other cases also use, like the delayed hide task. Adding guards around the cast would keep the coupling, so I'm taking the branch and the import out.

Every place that builds `p(..., 12)` has to change with it. The focus logic probably moves into a small runnable inside the fragment or next to it. If any caller still passes 12, it would reach whatever `run` does with unmatched values, so I need to search for those callers. A test should check three things: focus lands on the item at `F`, exactly one TYPE_VIEW_FOCUSED event is sent, and nothing is sent when the position has no view. The other cases must behave as they do now.